The student binding screen still looks up its submit button's label and the password field's visibility icon through the old per-widget ID holders, ButtonIds and InputIds. The shared button and input components have moved to consolidated view-ID holders. This screen needs to use the same IDs as those components, so its styling tweaks keep finding the right views and the module keeps compiling.

StudentBindingView builds its submit button with createButton and then finds the label TextView through ButtonIds.text to set a 16sp medium typeface. It also takes the password eye icon from passwordInput through InputIds.iv_visible and sets its end margin to 12dp. The shared components now resolve these same views from new holders. MetisAttrComponentButtonBinding reads the button label from ViewIds7.text, and ViewRichInputCellBinding and SecurityInput read iv_visible from ViewIds5. If this screen keeps the old holders, it either fails to build or asks for IDs the inflated views may not carry. In that case findViewById returns null, and reading visibleIcon.layoutParams would crash.

The simplest fix is to switch the two imports and the two references to ViewIds7.text and ViewIds5.iv_visible, with no change in behavior. I will not add an accessor to the components, since the other callers already use the ID holders directly. The leftover blank line in the imports is harmless. A test should inflate the view and check two things: the submit label has the 16sp size, and the eye icon exists with a 12dp end margin.